The generated protobuf message classes for media sync progress, media sync status, full upload/download requests, image occlusion field indexes and others do not compile against the standard protobuf-lite runtime. They refer to a parser class and to ByteString and builder methods that the library does not provide. Their static parse methods also call library methods that throw checked exceptions without declaring them. These messages must build and behave like normal protobuf-lite messages, so that sync and related features can serialize and parse them reliably with the stock library.

In MediaSyncProgress, several pieces of the class rely on names the protobuf-lite runtime does not offer. The lazily built PARSER is created as `new o1_2()`, imported from `com.google.protobuf`. The UTF-8 byte setters for added, checked and removed call `byteString.s()` after `AbstractMessageLite.checkByteStringIsUtf8`. It is unclear what `o1_2` or `s()` are meant to be, and neither exists in the library's public API. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` but declare no exceptions. Those library methods throw checked exceptions, so javac rejects each method body.

The fix follows what the surrounding code already implies. The setters check that the bytes are valid UTF-8 and then store a String, which is what `ByteString.toStringUtf8()` returns, so `s()` becomes that. The parser sits inside the usual double-checked locking block on `MediaSyncProgress.class`. The standard lite message body there builds `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, so I use that and drop the `o1_2` import. The replacement import names `GeneratedMessageLite`, which the file already imports. Java allows a repeated single-type import of the same type, so it compiles, though it is redundant. I could wrap the parse calls and rethrow unchecked, but that would break the normal protobuf contract callers expect. Instead I declare `InvalidProtocolBufferException` on the `byte[]`, `ByteBuffer` and `ByteString` overloads, and `java.io.IOException` on the `InputStream` and `CodedInputStream` overloads and on both `parseDelimitedFrom` variants. This matches the exceptions the delegated library methods throw.

The same pattern repeats in the sibling message classes. MediaSyncStatusResponse, FullUploadOrDownloadRequest and ImageOcclusionFieldIndexes all construct the parser as `o1_2` and lack throws clauses. The merge helpers in MediaSyncStatusResponse and FullUploadOrDownloadRequest also call `builder.y()` after `mergeFrom`. Since that result is cast to the message type and stored back into the field, it corresponds to `buildPartial()`, and I fix those alongside. More generated message classes probably have the same issues and need the same treatment, so I will search the project for `o1_2`, `.s()` on ByteString and `.y()` on builders.

Declaring checked exceptions changes the signatures callers see. Any Java code that calls `MediaSyncProgress.parseFrom` or the other overloads without handling `InvalidProtocolBufferException` or `IOException` will stop compiling. Those call sites still need a look, and each should either propagate the exception or handle malformed input deliberately. In Kotlin callers nothing changes at compile time.

On edge cases, `DefaultInstanceBasedParser` captures `DEFAULT_INSTANCE` when it is constructed. That happens lazily inside the locked branch, after static initialization, so the instance is present. The UTF-8 check still runs before `toStringUtf8()`, so invalid bytes are rejected the same way the existing check does. An empty ByteString yields an empty string. A truncated or corrupt buffer should now surface as `InvalidProtocolBufferException` rather than being hidden behind an undeclared throw.

Tests should do a round trip: build a MediaSyncProgress with added, checked and removed set, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, checking the fields are equal. A delimited write followed by `parseDelimitedFrom` should also match. Feeding garbage bytes should throw `InvalidProtocolBufferException`. Setting a field through the bytes setter with valid UTF-8, including non-ASCII characters, should read back the same string. Merging a progress into a MediaSyncStatusResponse that already holds one should combine fields as protobuf merge semantics dictate. Calling the parser getter twice should return the same cached instance.